The item-info tooltip in ItemDisplayListener still uses the old icon type, TextIcon, for the color and durability icons. It also calls onDetach() to bring up the panel, but the name says the opposite. Match the renamed APIs so the tooltip compiles against the updated types and shows correctly.

Today the listener builds a RichText tooltip in a fixed color. It appends two icons, taken from GameState.colorIcons and GameState.durabilityIcons and indexed by the item's color and durability, then appends the description. It hands the tooltip to the panel and calls onDetach() on it. The icon arrays now appear to be typed as CachedImage rather than TextIcon, so the array passed to appendIcons must be a CachedImage array. The panel's display method is now called show(), and I use that because it states what the call does.

This is a rename, not a change in behavior. The indices stay unchecked, and the existing comment saying they must be valid still applies. RewardItemDisplayListener, ItemPanel, RankingPanel, HelperDialogReply and ChatInputBar need the same onDetach-to-show change. Any remaining callers of these APIs probably need a look too. A test should confirm that a valid item's tooltip still shows both icons followed by the description.